LZW encoding of PDF stream data is unreliable. On some inputs it probably never finishes, and its output may not decode back to the original bytes. It should always finish, and decoding its output should return exactly the input. Without that, written streams come out broken.

The existing tests cover only the decoding side, through PDFLZWDecoder. Nothing checks that PDFLZWFilter.encode finishes or that its output survives a round trip through PDFLZWFilter.decode. I suspect the encoder's dictionary lookup or its loop over the input misbehaves on certain patterns and can stall, so that still needs a look. The likely problem spots are long runs of one byte, which drive the decoder into the case where a code is used right after it is defined. Others are bytes above 127, where a signed byte turned into an int gives a negative value, a trailing zero byte, and the final pending code plus the end-of-data code not being flushed.

I'll fix the encoder itself so it follows the same code-width growth and dictionary rules as the decoder, rather than special-casing inputs. The test should round-trip one array that has runs of 45, bytes of (byte) 200 and a closing 0, and compare the decoded bytes to the input. It should run encode under assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of freezing the suite.